When an H5 content page opened in the in-app web screen has a file input, tapping it opens the image picker. If the user leaves the picker without choosing anything, the page must still be told that nothing was picked. Otherwise the WebView keeps waiting on the first request and the file input stops responding for the rest of the visit. Nothing currently checks this behaviour, so a regression would go unnoticed. I want the Job 2.13 web page tests to cover it: a cancelled picker should answer the page with an empty result so the input works again.

The web page test class only checks sharing so far. It opens CommonWebActivity with a title and URL from the backend, then drives the title-bar share. The file-input path is not checked at all. I need to confirm in CommonWebActivity how its WebChromeClient handles onShowFileChooser. It probably stores the ValueCallback and starts ImageGridActivity for a result. Whatever handles that result has to call the stored callback even when the result is RESULT_CANCELED with no data intent. If it skips the callback in that case, WebView never gets an answer and will not offer the chooser again. That is the failure this test is meant to catch.

I am writing the test from the outside instead of calling into the activity's private fields. I build the activity the same way the sharing test does, with EXTRA_TITLE and EXTRA_URL pointing at the backend's h5/guide page. Then I find the WebView through Screens.first and take its WebChromeClient from the Robolectric shadow. Calling onShowFileChooser with a callback that appends to a list lets me count how many answers arrive and see what they are. Passing null for the FileChooserParams is fine here because the picker intent should not depend on them. If the activity reads them, that would need a look.

After the call, the next started activity for result should be ImageGridActivity. I check it by class name. Then I feed back RESULT_CANCELED with a null data intent through receiveResult on the shadow, reusing the same intent so the request code matches. The test should require exactly one answer, and that answer should be null. That is the value WebView expects for "nothing chosen". An empty array would be a different contract and should not pass. A count of one also catches a handler that answers twice.

The new imports cover Activity, Uri, ImageGridActivity, ShadowActivity, assertNull, ArrayList and List. I will also widen the class comment so it says the file input is answered. If this test fails against the current activity, the result handling in CommonWebActivity has to be fixed so a cancel also clears the stored callback.